The home screen draws edge to edge. The "no location yet" cover that HomeLocationFragment lays over it puts its "Detect location" button at the very top, so the status bar overlaps the button. The screen should start below the status bar, like the drawer does, so the button stays visible and tappable.

Right now HomeLocationFragment builds a white, clickable vertical LinearLayout that fills the home screen, and the detect button (android.R.id.button1) is its first child. Home is drawn edge to edge, so the layout starts at the window top, and the button lands under the status bar. The drawer already avoids this by starting below the status bar. The simplest matching fix is top padding on the root layout equal to ViewUtils.getStatusBarHeight(context). A window-insets listener is an option too, but it would behave differently from the drawer, and a fixed status-bar padding is all this one-button cover needs. I'll add a comment noting that this mirrors the drawer.

HomeActivityTest should check this. After the looper idles and the fragment is found, it should read the button's window position with getLocationInWindow and assert that its top is at least the status bar height. Under Robolectric that height may come back as 0, which would make the check trivially true. Raising the threshold to at least 1 with coerceAtLeast(1) keeps the assertion meaningful.